On the add-friend screen, tapping the add button on a recommended-friend row does nothing, and the recommended list is never loaded when the screen opens. Users need to see suggested friends on arrival and be able to send a friend request from a row.

The child-click listener on friendsAdapter only acts when the tapped view's id is R.id.tv_add_friend, and then calls requestFriendDialog with the row's entity. The row's add button probably carries the id tv_state_add in its item layout, so the when branch never matches and the tap is silently dropped. I'll match on R.id.tv_state_add, keeping the rule that other child views in the row are ignored. I should still check that the adapter registers that id as a clickable child. Otherwise the listener won't fire at all. Row clicks that open UserHomePageActivity stay as they are.

Nothing in setup asks for data, so the list stays empty. I'll call mPresenter.recommendFriends with the stored userId from SpUtil, defaulting to an empty string, right after the listeners are set. The presenter's handling of an empty id still needs a look. A test should open the screen, check that the recommended rows fill the adapter's data (not counting header or empty views), and check that tapping a row's add button shows the request dialog.